The restore-backup screen reads its look and behaviour from the shared settings object, but it refers to those settings by names that the other screens no longer use. Today each activity calls the same values something different: the click delay, the landscape switch, body text size, colours and typefaces, and the password-lock values. The settings have been brought under one consistent set of names across the app, so this screen needs to use them too. Otherwise it will not build. It should look and behave exactly as before, including its orientation, styling, button delays and unlock timeout.

Right now the restore activity pulls almost everything from mostCurrent._settings. The nav icon and both buttons start their timers with _timerinterval. Orientation is locked to portrait (1) when Not(_rotationenabled) holds and released (-1) otherwise. The menu and message label use _textsize. The two divider panels use _panelcolor. Labels and checkboxes use _textcolor. The message uses _typeface, while the buttons use _buttontypeface and the action button uses _buttontextcolor. In _isunlocked it reads _password, pulls "AppLostFocus" through statemanager._getvalue, compares against _locktimeout, and clears _lockactive when no password is stored.

The settings module and the state manager are moving to a single vocabulary. The other activities are already switching, with the nav timers going to _clickdelay, the rotation flags to _allowlandscape, text size to _bodytextsize, text colour to _colordark, button text colour to _accentcolor and the regular font to _typefaceregular. The old names on this screen will stop resolving, so this is mostly a matter of mapping each old field onto its new counterpart. I shouldn't treat it as a chance to redesign anything. I could add aliases in the settings class to keep the old names alive, but that would leave two names per value. The whole point is one name per value, so I'm updating the call sites instead.

The mapping needs care where the names are less obvious. _timerinterval becomes _clickdelay in all three click handlers. _rotationenabled becomes _allowlandscape, and the Not() check stays as it is, so portrait is still forced only when the setting is off. _panelcolor becomes _colordivider for both dividers. _textcolor becomes _colordark for the message, the clear button, the status label and all four checkboxes. _typeface becomes _typefaceregular for the message. _buttontypeface becomes _typefacemedium for both buttons. _buttontextcolor becomes _accentcolor for the action button only. The clear button keeps using the dark text colour, as it does today.

In _isunlocked, _password becomes _storedpassword and _locktimeout becomes _timeoutseconds. The state read moves from _getvalue to _getsetting with the same key "AppLostFocus" and the same default "0". The value is still parsed as a double, and a value of zero or less still means no lock is started. The arithmetic is unchanged: the timeout in seconds times 1000, added to the focus time, and the lock starts when that sum is less than or equal to now. _lockactive becomes _hasstoredpassword. The comment says it is the flag cleared when there is no password, which matches the new name's meaning. I should confirm that no other code still sets the old name.

A few things can go wrong. If a new field has a subtly different meaning, for example _allowlandscape being the inverse of the old rotation flag, the orientation would flip. So I need to check how the settings class defines it. The message height is measured after the text, typeface and size are set, and that order must stay. Swapping the typeface changes the font metrics only if _typefaceregular is not the same font as the old _typeface. Beyond this screen, the settings class, statemanager and any remaining activities that use the old names probably all need the same pass. A project-wide search for each old identifier should come back empty.

For verification, the screen should build and open with the same colours, fonts and sizes as before. It should stay in portrait when landscape is off. Each button should react after the configured click delay. With a password stored and "AppLostFocus" set far enough in the past, resuming should open the password lock. With no password stored, _hasstoredpassword should end up false.